In the image viewer activity, the back-key check in onKeyDown compares the key code against a bare literal 4, and a comment explains that this means back. Replace the magic number with the named Android constant so the intent is clear and the comment can be trimmed.

Right now onKeyDown in GSImageDisplayActivity tests keyCode == 4 and relies on a comment to say that 4 is KEYCODE_BACK. When that branch fires, it builds an Intent with EXTRA_CURRENT_INDEX set from viewPager.getCurrentItem(). It attaches the liked list only when likedImages is non-empty, and the comment says the result is always RESULT_OK. The literal gives the same behaviour as KeyEvent.KEYCODE_BACK. It is just harder to read and easy to get wrong in later edits.

I'll compare against KeyEvent.KEYCODE_BACK, which is already reachable through the imported KeyEvent. I'll also drop the part of the comment that explained the number. The rest of the comment, about RESULT_OK and the missing liked-list extra, stays because callers still need that contract. Behaviour doesn't change, so nothing else needs updating. A test, if any, should check that pressing back still returns the current index, and that the liked extra is present only when likedImages is non-empty.